The permission checks in CC, hasComplaint and hasComplaintCollection, call the role lookup through the `HelperUtilsKt` facade class, which reads awkwardly from Kotlin. The checks should use the role lookup idiomatically as a Context extension, and keep giving exactly the same true/false answers for each role.

Right now both extension functions on Context in CC go through `HelperUtilsKt.getRoleFromContext(this)`, which is the Java-facing facade for a top-level Kotlin function. hasComplaint is true only for an exact match with `GroupType.GroupTanPan.code`. hasComplaintCollection is true for `GroupCaiWu.code` or `GroupKuaiJi.code`. I want to drop the facade call and use the role lookup as an extension receiver, `getRoleName()`, imported from app.util2. Since these functions are already Context extensions, `this` becomes the implicit receiver.

I could keep calling the facade with an explicit argument, but the extension form fits the surrounding style. The comparisons stay exactly as they are. hasComplaintCollection may still look up the role twice. Caching it in a local would be a small improvement, but I'm keeping this a direct swap. I still need to check that `getRoleName` exists in app.util2 with a Context receiver and returns the same value `getRoleFromContext` did. I also need to check that other callers of the old name are updated too. A test should pin down that TanPan gives true only for hasComplaint, that CaiWu and KuaiJi give true for hasComplaintCollection, and that any other role gives false for both.